The base class for messages whose encoded size is fixed at construction is called ProtoMessage2. The name says nothing about what the class is. It also reads like a second version of ProtoMessage, when in fact ProtoMessage is one of its subclasses. Anyone reading signatures such as ProtobufRequestBody's constructor, ProtoSizer.sizeOfMessage or ProtoWriter.writeMessage has to go and look up what a ProtoMessage2 is. The base type should have a name that states its contract: the encoded size is known when the message is made. Behaviour must not change.

The abstract base class holds a public final int size, which is set through its protected constructor. Every concrete message computes that size before calling super(...). ProtoMessage does this from its constructor arguments, and WireMessage does it per kind. ProtobufRequestBody reads size once to report contentLength. ProtoSizer uses it to count the varint length prefix, and ProtoWriter uses it to emit that prefix before writeTo. The class itself has no problem. The problem is the name: ProtoMessage2 suggests a relationship to ProtoMessage that runs backwards, and it hides the one thing callers depend on, which is a size fixed up front.

I am going with a plain rename to SizedMessage. That name matches the class Javadoc, "a message whose encoded size is known when it is made". I considered two alternatives. Folding the base into ProtoMessage would not work, because ProtoMessage is final and is only one layout among several. Adding an interface would leave the old class in place, and the size field has to stay a field set in the constructor, so an interface gains nothing. The rename has to reach every place the type appears. That includes the extends clauses of ProtoMessage, WireMessage, BlobEntry, MessageHead and GroupHead, along with ProtoMessage's field types and the parameters of both its constructor and its size-computing helper. It also covers the ProtoSizer and ProtoWriter signatures, ProtoStreamWriter's override and its cast inside writeMessageList, the unchecked List cast in WireMessage, and ProtobufRequestBody. I will also rename leftover local and parameter names such as protoMessage2, and update the comment in WireMessage. Other references probably exist beyond these, so a project-wide search for the old name still needs doing.

Nothing in the encoding logic changes. Existing serialization tests should pass unchanged. What a test should pin down is that, for a sample ProtoMessage and WireMessage, the byte count written matches the size field and also matches ProtobufRequestBody.contentLength.